The browser does not come up cleanly on a phone or emulator that has no quit-key sequence or speed-dial key table configured. Typing keys, or the start-of-session dial lookup, can throw and stop the start page from loading. The status bar also always shows the time, even when the user has turned the clock off. I want the MIDlet to start reliably and show its start page. The clock should appear in the status bar only when it is switched on. Callers also need a way to open a page on the stack and wait until its address has loaded.

At start-up the canvas reads the user agent and the file permissions through the MIDlet held on the Browser class. That reference is now reached as Browser.instance, so those three calls have to follow. Then there are two places where key handling assumes tables that can be empty. flashUrl shifts keyHistory on every key and then works against quitKeys. When quitKeys has no entries, that comparison probably indexes past the end. The simplest fix is to return before touching anything, because with no quit sequence there is nothing to match.

The dial search is worse. It walks j from 0 to 11 and calls charAt(j) on an empty string literal, so it throws on the very first pass. I keep the existing cap of 12 and also bound j by the string's length. With an empty table the loop then does nothing, and a populated table of up to twelve digits behaves as it did. I prefer this to deleting the loop, because the shape of the lookup over '#' and '*' stays in place for when the table is filled in.

updateStatusText sets statusText to formatTime(-1, true, null) unconditionally. That ignores the user's clock preference held in BrowserPage.clockOn. I make it use the formatted time only when clockOn is set and an empty string otherwise. Code that paints statusText then simply draws nothing, with no extra check in the painter.

Two additions support the rest of the work. A static historyList vector gives other code a place to record visited pages. I also add a blocking way to load a page. It puts the BrowserPage on the pages stack if it is not already there and then calls fetch on it. Only the stack update sits inside synchronized(this). The fetch runs outside the lock so that painting and key handling, which also synchronize on the canvas, are not held up for the whole network wait. The contains check means calling it again for a page that is already stacked does not push a duplicate. This differs from loadUrl, which is synchronized as a whole method and works from a URL rather than a page object. Other callers such as the download tracker and the page request code probably rely on these pieces and need a look to check they line up.

A test should start the MIDlet headlessly and wait for the first page. It should then assert that the top URL is the start page, page:65, and that statusText is two digits, a colon and two digits, which shows the clock ran with clockOn set. It is worth a further check that statusText becomes empty once the clock is switched off. Reaching the start page at all shows that neither the key-history path nor the dial search throws.